Several local variables in HomeActivity have names that say nothing, or the wrong thing, about what they hold. There is an Intent called `p` and one called `I`. A boolean is called `ff`. A loop variable over selected location ids is called `long1`. A countdown value is called `randomTime`, even though nothing about it is random. These names slow down anyone reading or reviewing the activity and invite mistakes. The goal is for every one of these locals to describe its purpose. Behaviour must stay exactly the same: same intents, flags, extras, deletions and timer text.

In HomeActivity several short-lived locals carry unhelpful names. The timer runnable takes `sMinCounter--` into `randomTime` and writes it to `mTimer`. The value is a decrementing counter that resets to 99, so "random" is misleading. It is filler text shown while progress increments, so `placeholderTime` describes it better. `showOnTop` builds an Intent named `p`, and the location-settings dialog's positive button builds one named `I`. The capital letter also looks like a type name. Both become `intent`, which matches the name `goStartBooking` already uses.

In `goStartBooking`, `ff` holds `favs` forced to false when `mCursor.getCount()` is 0. The comment above it already explains that favourites mode is turned off when there are no saved places. Naming it `showFavourites` makes the line read the same way as the comment. The "favs" extra key stays unchanged, because SearchActivity probably reads it by that string. In the action-mode delete loop, `long1` iterates `mSelected` and is passed to `AmberDataHelper.deleteLocationFromDataBase`. It is a location id, so `locationId` fits.

I'm keeping this to local renames only. Fields such as `sMinCounter` and `mSelected`, the method signatures and the string keys stay as they are. Changing those would reach into other classes or the intent contract, and the problem here is purely readability. The new `intent` name inside the anonymous `OnClickListener` shadows nothing in the enclosing method, so there's no collision. In `goStartBooking` the name `intent` is already declared, and I'm not introducing a second one there. The `Long` boxing in the loop stays the same, so nothing changes if the helper takes a primitive.

No other files need to change. A test would only need to confirm behaviour is identical. `showOnTop` should still start HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP`. `goStartBooking(true)` should put `false` under "favs" when the cursor is empty and `true` otherwise. Deleting a selection should call the data helper once per selected id. The timer text should still count down from 99.